The wallet test checks that adding money opens the gateway's payment link for the order. It never checks what that link actually serves. The page the browser opens should show the order, its amount and that it is still unpaid, and the test should confirm this.

WalletTest follows the wallet from the signed-in start's drawer into the checkout. It asserts that an ACTION_VIEW intent goes out and that its data ends in "/pay/" plus the order id taken from GatewayPayments.latestOrder. It then checks that the balance stays "₹0" until the gateway reports the order paid. Nothing fetches the link, so a payment page that is broken or wrong would still pass.

I want to read the link's URL the way a browser would, right after the intent check. The test should then assert that the page contains "Order" with the id, "₹150" and "Not paid yet". I am fetching the URL directly rather than following the intent, because Robolectric does not open a browser. That fetch depends on the test gateway really serving that page, which probably needs work or at least a look on the server side. I also need to update the class doc so it mentions that the page shows the order as unpaid.